The search-by-category picker lists one entry fewer than it should, so users cannot pick everything they expect. It should show the full set of choices both when the server answers and when it is unreachable and the list is served from the locally stored categories.

Today the picker fills searchCategoryRecyclerView with five rows. The test waits for five rows, clicks row 1 and expects the picker to finish. It then stops the server, opens the picker again, expects the same rows from the database, and expects a toast starting with "Cannot reach the server". The missing entry probably comes from how the list is built from the server data, or from how it is stored and read back, rather than from the adapter. That still needs a look. Whatever I change has to reach the cached path too, or the offline picker will still show the old count.

The test should then expect six rows in both places. Clicking row 1 should still close the picker, and the offline toast should be unchanged. I keep the click on row 1 and don't move it, since that row probably still maps to the same kind of category. If the new entry ends up at index 1, I'll recheck what the click returns. Fixture data on the test server may also need the extra category.